The game list adapter crashes when a game record carries an empty or non-numeric version code, because the update check tries to parse it as an integer. Such games should simply be skipped by the update-downloaded check, so the list keeps working instead of throwing.

In the else-if branch of NewGameAdapter, the code compares the installed version from PackageUtils.getVersionCode with Integer.parseInt(game.getVersionCode()). If the version code from the game data is null, empty or contains non-digits, parseInt throws NumberFormatException and the adapter crashes. Server data probably isn't guaranteed to be clean, so the comparison needs a guard first. I'll put TextUtils.isEmpty and TextUtils.isDigitsOnly checks in front, short-circuited with &&, so a bad value just makes the branch false. I prefer this to a try/catch around parseInt because it keeps the existing if/else-if structure intact.

One gap remains: a digits-only string too large for an int still overflows parseInt. That seems unlikely for version codes, but it is worth noting. A test should cover empty, null and alphabetic version codes without crashing, and should check that a valid higher code still triggers the update-downloaded path.